The loading dialog helper and the date formatter are getting shorter, clearer method names: `dismiss`/`show` instead of `dismissLoading`/`showLoading`, and a renamed formatter for dates with times. Until every caller follows, the project will not build. The voice-transcription observer must close its loading dialog and show the estimated completion time through the new names.

The observer handles a voice note's transcription status. When `getEndTime()` is 0, and in the final else branch, it closes the loading dialog with `LoadingDialogUtil2.dismissLoading()` before updating the audio component's translate state and text view. In one sub-branch it builds a toast reading "录音转写预计在…完成", formatting the end time with `DateUtil.formatTime`. Both utilities are being renamed across the project. The dismiss call becomes `LoadingDialogUtil2.dismiss()`, the same change made in the many small runnables and in the share-link callback. For the estimated time I switch to `DateUtil.formatDateTime`. I judge that a completion estimate probably needs the date as well as the clock time, but I still need to check what the new helper outputs.

Nothing else in the observer changes. The branch conditions, the toast texts and the translate-state transition from 1 to 2 stay as they are. Other callers of the old names still need to be found and updated, or the build fails. A test should check that each branch closes the dialog and that the toast shows the end time in the format `formatDateTime` produces.